Coupling operators have no GUI in the model tree today. A component's definitions cannot add them, and their nodes offer no sub-operations, unlike geometry, mesh, probes, jobs and the other sequences and lists. They should be handled the same way, so users can create and edit couplings from the model builder.

Right now ModelGuiOperationProvider switches on the operation type and returns a GUI operation for geometry, mesh, solver, study, functions, CAPE-OPEN, coordinate systems, selections, probes and batch jobs. Every other type falls to the default branch, which returns null. OperationType.COUPLING is one of those, so no menu actions ever appear for couplings. The fix is to give COUPLING its own GUI operation, CplGuiOperation. It extends GuiSequenceOperation with the "cpl_" prefix and resolves the feature list from a Cpl node, the enclosing CplList, or otherwise the model's coupling list. On creation it passes the component's geometry tag when the node is a sub-model item.

Making the GUI operation alone is not enough. SequenceActionContributor must also list COUPLING among its TYPES, or the "cpl_" actions are never looked up. Since a coupling kind may have no installed provider, that lookup should return an action that says the operation is unavailable rather than nothing. I also update the class comment. A test should check that the provider returns a CplGuiOperation for COUPLING, that the default branch still returns null, and that creating a coupling from a component node attaches it to that component's geometry.